Several sections of the health manager list misbehave after scrolling and recycling. Once a section type (heart rate, suggestions, two-week chart, MRS user, suggested videos) has loaded once, a newly inflated row for that type never fetches its data again and stays blank. A successful response with no data body reaches the section-filling code and can break it. The two-week bar in the chart takes its width from the one-week bar instead of its own. The link text under an image row can stay hidden when a recycled view is reused. All of these should render correctly.

In getView, each extra-data section calls loadExtraData only when its flag (heartDataVisiable, recommendVisiable, chartVisiable, mfsVisiable, videoVisiable) is still false. According to the comment, those flags are only ever set to true, so after the first load a rel never triggers another request for the rest of the adapter's life. That is fine when getView is handed the same populated convertView. It is not fine when convertView is null and a fresh view gets inflated. That view holds only its inflated defaults and nothing will ever fill it. I want to know whether this call inflated the view, so I capture convertView == null at the top, before the branch assigns it. Then each case loads when its flag is false or the view is new. I'm choosing that over resetting the flags, because resetting would start a request on every rebind of an already-filled row. I'm also choosing it over dropping the flags, which would do the same. The cost is one request per inflation, and that seems acceptable.

In loadExtraData, onSuccess checks only that response is non-null, then passes response.data into setExtraItem even when data is null. The comment openly says this happens. The setters probably dereference the person object, so I'll also require response.data != null. I'll rewrite the comment to match. A null payload is then treated like a failure, and the section keeps its inflated state.

In the chart code, paraTwo is the layout params of view_time_2week, but its width is read from view_time_aweek. That looks like a copy-paste slip, since the two-week bar should keep its own width. One edge case needs a look. If view_time_2week hasn't been laid out yet, getWidth returns 0, and that would give it a zero width. Whether the one-week bar had the same timing concern is something I still need to confirm.

For the link row, the code sets tv_link_text's text and underline, but it never makes the view visible. Another branch probably hides it, and a recycled holder would carry that over. So I'll set it VISIBLE explicitly before the text. Tests should cover several things. A null convertView for an already-loaded rel should still issue a request. A rebind with a non-null convertView should not. A success with null data should leave the section untouched. The two-week bar's width should come from itself. And after recycling from a hidden state, the link text should be visible.